Tapping done in the silhouette editor should show the loading dialog while the edited image is rendered and saved. Today this path calls show and hide on the activity's `adHelper` rather than its `loadingDialog`. The wait state should be consistent, and the screen should close cleanly on both exit branches.

In case 7 of `MultiClickListener`, the done handler calls `adHelper.show()` on the `SilhoetteActivity`. It then draws `binding.editorLayout` into an ARGB_8888 bitmap through a `Canvas`. If `openEditor` is set, it starts `intentDone2`, calls `adHelper.hide()` and finishes. Otherwise it calls `adHelper.hide()` and finishes. Other code already treats `loadingDialog` as the activity's progress dialog; the item-loading path in `CallbackDispatcher` calls `silhoetteActivity.loadingDialog.dismiss()`. This handler is the odd one out, so it is probably driving the wrong object, or a member that no longer exists after the field cleanup in the related activities.

I point all three calls at `loadingDialog` and keep `show` and `hide` so the method's shape stays the same. Whether `dismiss` would be better before `finish()` still needs a look. Both branches must hide the dialog, including when `openEditor` is false. A test should tap done and check three things: the dialog appears during rendering, it is no longer visible on either branch, and the editor intent is launched only when `openEditor` is true.